Approving a tool in the chat's approval dialog covers only that one call. The same tool triggers the prompt again the next time it runs. Users want to approve a tool once for the current session so it runs without more prompts until the app process ends. Nothing should be stored permanently.

Right now isToolAllowed only switches on mode.value. In ALLOWLIST it checks allowedTools and _defaultTools, and BYPASS_ALL returns true. Nothing records "the user said yes for this session," so a user who approves a tool keeps getting asked every time. I'll add an in-memory set of session-approved names, fill it through allowForSession, and check it before the mode switch so a session grant holds in any mode. I won't put the name into allowedTools, because that is the persistent allowlist and would outlive the session. The dialog caller now passes an extra argument to viewModel.approve. The view model probably has to call allowForSession when the user picks the session option; that wiring still needs a look.

Tool calls may arrive from coroutines on different threads, so I'll back the set with ConcurrentHashMap.newKeySet. The set is not persisted, which means a restart clears it. Tests should check three things. First, a tool that isn't on the allowlist is rejected in ALLOWLIST mode until allowForSession is called, and is accepted after that. Second, approving one tool doesn't allow other tools. Third, a new controller instance starts with no session approvals.